When the statistics screen is recreated, for example after rotation or after the process is restored, the fragments that come back from saved state are broken: they have lost their type and their view. The screen should rebuild its tabs so they are correct and usable after any recreation.

Right now onCreate calls super.onCreate with the saved bundle, and the support FragmentManager brings back the fragments tagged "ONE", "TWO" and "THREE" on its own. After that, initParameter, initTitle and the income branch build the tabs as if nothing were there. The restored instances probably came through the no-arg constructor, so whatever type or view the activity normally gives them is gone. That leaves stale, empty fragments sitting beside or under the fresh ones.

My fix is to check, when savedInstanceState is non-null, for each of those three tags, remove any fragment found, and commit before the normal setup runs. I use commitAllowingStateLoss, though state has not yet been saved at that point. Passing arguments through a Bundle would be the sturdier route, but it would mean touching the fragment classes. Removing them keeps the change inside this activity. Whether the removal has settled before the later add or show transactions touch the same tags still needs a look. A test should rotate on each tab and confirm that only one correctly typed fragment per tag is present and shows content.